On the place map screen, the user's own position never appears as a my-location dot. A fix does arrive, and it is quietly recorded as the route start point, but the map layer is never told about it. Also, when no place coordinates are passed in and no marker yields a target point, centring the camera can crash. Both should show the location reliably, without crashing.

Right now `activate` stores the `OnLocationChangedListener` that the map hands over in `locationListener`. In `handleMessage`, that field is only checked for null: when it is set and `mAmapLocation` is non-null, the code copies latitude and longitude into `startLat`/`startLng`, but it never calls the listener. The map's location layer therefore never gets a fix, and the dot never draws. The fix is to call `locationListener.onLocationChanged(mAmapLocation)` inside that same guarded branch, before the start point is stored. That keeps the existing null handling and error path as they are. The comment in `activate` is now wrong, so it needs updating to describe the new role of the listener.

Separately, the camera code centres on `targetLatLng` whenever `placeLat` and `placeLng` are both 0. The comment says this is meant to be the lowest-index marker, which probably leaves it null when there are no markers. Passing null to `CameraUpdateFactory.changeLatLng` is risky, so I'll guard it and leave the camera where it is in that case. The zoom to 11 still happens.

Tests should check that a fix reaches the listener and that opening the screen with no place and no markers does not crash.